On screens narrower than 320 dp, the banner ad gets no unit id and no size assigned, yet it is still loaded and returned. Small devices should instead get a working banner that uses the narrowest available unit.

Right now the loop in AdsController converts the pixel width w to dp as adw. It then walks banners from the widest index down to 0. It picks the first entry whose banner_widths[i] is less than or equal to adw, sets the unit id, logs it and sets the adaptive size. When adw is below every entry in banner_widths, and per the comment the smallest is 320, no iteration matches. The adView then goes on to load with no unit id and no size. That is the bug on narrow screens.

My fix is to make index 0 a fallback inside the same loop: the condition becomes banner_widths[i]<=adw||i==0. The last iteration then always matches, and the same log and size code runs. I prefer this over a separate check after the loop because it keeps one code path. It also keeps the existing break behaviour, which I still need to confirm holds after the match. It assumes banners[0] is the narrowest unit. A test should pin down that a width under 320 dp picks banner_ids[0], and that 360 dp still picks the 320-wide unit.